When a user taps to transfer a coupon to Winmall in the history coupon list, the row marked as confirmed after the server replies can be the wrong one. This happens if the list refreshes or reorders while the request is in flight, and it can crash if the list shrinks. The reply should mark the coupon the user actually tapped, or do nothing if that coupon is gone.

Right now the click handler stores only `clickedPosition`. When the "/Transfer/transfer_coupon_to_winmall" response arrives, the code sets `coupons[clickedPosition].is_confirm = "1"` and calls `notifyItemChanged(clickedPosition)`. The index is stale whenever `coupons` changes between the tap and the reply, for example through a pull-to-refresh or load-more, both of which likely share this response path. A different coupon then gets flagged, or the index runs past the end of a shorter list. I plan to remember the tapped object as well, taking it with `getOrNull(position)` so a bad position stores null. On response I look up where that object sits now, comparing by reference with `===` so only that same instance matches, even if the bean has no meaningful equals. I update and notify that index only when it is found. If the list was reloaded with fresh instances, nothing is marked, which beats marking the wrong row. I keep `clickedPosition` because the click handler still sets it.

The known "last tap wins" limit stays as the comment describes it. A test should reorder or replace `coupons` before the transfer reply and check that only the tapped instance changes, that nothing is thrown, and that a replaced list is left untouched.